Several names in the menu and text-frame code say something other than what they do. WheelScreen.active is set just before a menu page is entered, and FrameWidget.setRightBound sets the frame's content width and height. Rename these and related fields to describe their real role, so callers like YamsGame read correctly.

In YamsGame there are two places that rely on misleading names. When returning to the main menu, the code sets WheelScreen.active to true, then calls loadResources(1), enterMenu(1) and popHistory(). The flag marks that a page has been entered, not that the wheel is "active", so I am renaming it to pageEntered. The score board layout calls GameScreen.textFrame.setRightBound with the board width and height, 80% and 60% of the screen. FrameWidget's own comment says the method takes a content width and adds both side borders, so setContentSize fits it better.

This is a pure rename with no change in behaviour. I could add an alias and keep the old names, but that would leave the confusion in place. Every caller has to move together: GameBoard and GameScreen set the same flag and call the same method. WheelScreen's other private names (spinDone, slowing, wheelScale, iconOffset) and the OptionsMenu fields get the same treatment. A compile across all callers is the main check. A menu-return smoke test should show identical behaviour.